The save, get and clear methods of DownloadErrorStore, written in continuation-passing style, mark their raw Object return as nullable. That misstates the suspend contract for Kotlin implementers and callers. Their return annotations should match the other continuation-style interfaces in the download manager.

Today getError, saveError and clearError in DownloadErrorStore each take a Continuation as the last parameter and declare an Object return marked @Nullable. In this style the returned Object is not the logical result. It is either the coroutine's suspended marker or the completed value passed straight back. The doc line "completes with null when no error is stored" is about the value delivered through the Continuation typed DownloadException, not about the return slot. The @Nullable conflates the two. It also pushes a nullable type onto Kotlin code that implements or calls these methods.

Marking the return @NonNull would be just as wrong. A call that finishes at once can hand back the completion value itself, and for getError that value is null when nothing is stored. So I drop the annotation and leave a platform type, keeping @NonNull on the parameters. The same cleanup is going into DownloadDataSource.deleteAsset and DownloadServiceController. I still need to check whether the Nullable import becomes unused. Tests should confirm that Kotlin implementations still override cleanly and that getError still completes with null when no error is stored.